The UTC time zone constant in TimeUtils is named as if it were a general default, even though it is always UTC. Readers of formatDateForUserBirthDate can misread it as the device or app default zone. Rename it so the name says UTC, with no change in behaviour.

TimeUtils holds a private static TimeZone built from TimeZone.getTimeZone("UTC") but calls it DEFAULT_TIMEZONE. formatDateForUserBirthDate sets that zone on its SimpleDateFormat, and the comment there says it is fixed to UTC so the birth date does not shift with the device timezone. The name pulls against that comment. "Default" suggests the system or locale default, which is exactly what this method is trying to avoid. Someone could later "fix" it to TimeZone.getDefault() and bring back the shifting date.

I'm renaming the constant to UTC_TIMEZONE and not changing its value, because the value is already correct. Only the name misleads. The constant is private, so no other file can refer to it. I still need to check whether other places in this class use it and update them too. Behaviour stays the same, so existing tests of the birth-date formatting should pass unchanged. A useful test would check that a timestamp at UTC midnight prints the same day whatever the JVM's default zone is.